The generated protobuf builder for profile responses (the one that merges a status config plus a list of score items) is very hard to read and maintain. Its parameters and locals carry meaningless names such as paramEu, paramEd, localDj and bare i/j, and the field-accessor table it returns is named after a different message, so it is unclear which message it describes. Readable, protobuf-conventional names are wanted here and in the sibling builders and messages, so the merge, parse and build logic can be reviewed and debugged with confidence. Runtime behaviour must stay exactly the same.

ScoreListBuilder builds a ProfileResponse from two pieces. The first is an optional Status config held in status_ or statusBuilder and tracked by bit 0x1 of bitField0. The second is a repeated list of Item held in scores_ or scoresBuilder and tracked by bit 0x2. mergeFromScoreList merges another ProfileResponse field by field. mergeFromStream reads tags until it sees 0: tag 10 parses a Status sub-message, tag 18 appends an Item, and any other tag goes to the unknown-field set. buildPartial copies the state into a new ProfileResponse and freezes the list. The logic is ordinary protobuf builder code, but every name is a placeholder, so a reader has to work out by hand that paramEu is the input stream, paramEd the extension registry, localDj the unknown-fields builder and i the wire tag.

The most misleading name is the accessor table that a_() returns, FluffyBirdsProtos.statusTopScoresAccessors. Its name points at some "status + top scores" message, not at ProfileResponse. The same confusion shows up elsewhere: ModeListBuilder returns uidTypeBAccessors, and Status uses FileDescriptors.descriptor and fieldAccessorTable. I want every table to be named after the message it serves, so this builder should refer to profileResponseAccessors. That is a rename in FluffyBirdsProtos and in DescriptorAssigner, where the tables are built. Before I rely on it, I still need to confirm in DescriptorAssigner that the table I point at is the one built with ProfileResponse.class and ScoreListBuilder.class, so that the reflective lookup does not quietly move to a different descriptor.

For the locals and parameters I am following the names protobuf's own generator uses: input, extensionRegistry, unknownFields, tag, other, result, subBuilder, and from_bitField0_/to_bitField0_ in buildPartial. These are the names anyone who knows protobuf will expect. The other choice would be to restructure the code into idiomatic Java, for example removing the odd "} else { ...; return this; } return this;" shape in mergeFromInternal. I am leaving control flow untouched on purpose, so that the rename can be checked as behaviour-neutral line by line.

I need to watch for shadowing and reuse. In mergeFromScoreList the new local status must not collide with a field, and the fields are status_ and statusBuilder, so it does not. In mergeFromStream the tag variable is not reassigned, so renaming it is safe. ModeListBuilder is different because it reuses i to hold the enum value read in case 16, so there it should stay i rather than become tag. The loop index i in the initialization check is conventional and can stay, while its Item local becomes item. buildPartial keeps its current semantics, which I should not "fix" in passing: it copies config whether or not bit 0x1 is set, and only the to_bitField0_ flag depends on that bit.

The other changes go together with this one. Status gets builder and prototype names, and its size and write methods get size and output. ModeListBuilder and the other builders get the same renames. The descriptor and accessor fields in FluffyBirdsProtos and FileDescriptors are renamed consistently. Every reference to an old field name has to be updated in the same pass, or compilation breaks.

Tests should pin down that nothing changed. A ProfileResponse holding a Status and several Items should serialize and parse back to an equal message. Unknown tags should survive a round trip. Merging into a builder that already has a config should merge the two Status values rather than replace one with the other. Merging item lists should append them. A reflective field lookup through the builder's accessor table should resolve against ProfileResponse's descriptor.